Every place that reads a saved favorite slot ("Favorite1", "Favorite2", "Favorite3") from the preference store has to cast the result back to Favorite1Items, even though it already passes Favorite1Items.class. The casts are noisy, repeated across the favorites adapters and the resource detail screens, and hide mistakes until runtime. Reading a stored object should hand back the requested type directly, so callers can drop the casts and type errors show up at compile time. Nothing about how favorites are saved, shown or removed should change.

In this adapter's delete confirmation, the positive-button handler loads the three favorite slots with mStoreFavEmerg.getObject, passing the slot key and Favorite1Items.class, and casts each result to Favorite1Items. Further down, inside the check that itemFavEmergList is non-empty and position is in range, it reads Favorite1 and Favorite2 again into locals, with the same cast, and clears a slot whose name equals the deleted topic. The class argument already says what type the caller wants. The cast is only there because getObject probably returns a plain Object.

The better fix is in the store: getObject should take a Class<T> and return T. That is probably being changed alongside this, and I still need to confirm its signature. Then every call site can drop its cast. Keeping the casts would compile, but the compiler would likely flag them as redundant, and they would keep the unchecked style the generic version removes. The same cleanup applies to FavoriteResourcesAdapter, FavoriteNewsAdapter, RecyclerListAdapter and the resource detail fragments, which all read the slots the same way.

Behavior must not change. The fields favorite1 to favorite3 and the inner locals keep the type Favorite1Items, and the name comparisons and putObject(..., null) calls stay as they are. A missing slot still reaches favorite1.getName() exactly as before, so this cleanup neither adds nor removes a null check. For tests, the project must compile, a Favorite1Items stored under "Favorite1" must come back through getObject with its name intact, and deleting a favorite whose name matches Favorite1 or Favorite2 must still clear that slot.